Topic pages currently show a plain list of article teasers. They are missing three things: comment counts on each teaser, advert slots at a regular interval, and a popular-tag teaser placed a few articles down. These must be configurable per flavor, because the layout and the comments service can differ between builds.

Today FlavorConfig holds base URLs and counts such as topStoriesCount and instagramUrl, with instagramUrl defaulting to serverUrl. It has nothing for comments or topic-page layout. The new teaser mapping puts an advert after every advertsInterval articles, doubled on tablets. It puts the popular tag teaser after popularTagPosition articles, or after the last one when there are fewer. The store will fetch comment counts, which needs a comments base URL.

I add commentsUrl as a constructor parameter defaulting to serverUrl, the same pattern instagramUrl uses, so existing flavors keep building. I add isCommentsEnabled() returning true, and advertsInterval = 4 and popularTagPosition = 3 as plain values. I keep them on the flavor rather than hard-coding them in mapItems so that flavors can diverge later. advertsInterval must stay positive because mapItems takes a modulo by it. Tests should check where adverts land on phone and on tablet. They should also check the popular-tag position when a page has fewer than three articles, and that an empty teaser is skipped.